Pooled character views misbehave. When a view is reused, the walker sprite from its earlier use is still attached, so sprites pile up. The sprite also drifts away from its group, because it gets placed in world coordinates even though it lives inside the group. A reused view should show exactly one sprite, and that sprite should track the view.

CharacterView is a poolable Group. Its init() clears actions and listeners but leaves the children alone, so every reuse that adds a walker sprite stacks a fresh one on top of the old. The update step also sets the view's own position to position.x/position.y and then positions the `character` child at position.x and getParent().getY() + position.y. Child coordinates are relative to the group, so this applies the offset twice and the sprite slides away as the view moves.

I'll call clearChildren() in init(), next to the other resets, so a reused view starts empty. Probably the sprite gets re-added later in init or by the caller; that needs a check so the view isn't left with no sprite. Inside update I'll give `character` a constant local offset of 30, 0, which keeps it inside the 85x85 group. A test should reset and reinit a pooled view and assert it has one child. It should also move the view and assert the sprite's local position stays fixed.